The Unix prerequisite check in Tims_Unix_PrereqWizCondition declares local variables that are never read: a searchItem object and three int markers. They clutter the OS check and draw unused-variable warnings. They should go, with the check's behaviour left exactly as it is. The sibling Ep_Unix_PrereqWizCondition has the same leftovers and needs the same cleanup.

The condition sets up SystemUtilService, asks the OS for its name, version and patch level, and writes each of them to the trace. It then branches on currOSName, starting with SunOS. Along the way it declares searchItem as a null Object and marker1, marker2 and marker3 as ints set to 0. As far as I can tell nothing reads them, so they are dead declarations. Before deleting them I will search the whole method, including the SunOS branch and the branches after it, to confirm that none of the four names is used anywhere. If one is, the compiler will stop me.

Dropping the declarations is the right fix. Wiring the markers into some logic would be guessing at intent the code never expresses. Ep_Unix_PrereqWizCondition has the identical block, so I am changing both files together to keep them in step. Behaviour does not change, so no new test is needed. The existing OS-check tests should pass unchanged, and a clean compile with no unused-variable warnings is the real check.